On the company query results screen, the bid count shown on each company row is taken from the wrong field, so it does not show the company's tender (投标) count. The screen should also fetch both the first page and later pages through the presenter's company-query request, so that every page of results comes from the same source and carries the same filters.

Today the fragment builds `requestParams` from the keyword, area, registered-capital range and date range, and passes the map to `presenter.loadData`. The load-more listener does the same: it reuses the map, changes only `pageNow`, and calls `loadData` again. The presenter probably now offers a company-specific request, `requestCompanies`, and that is the entry point this screen should use. I switch both call sites together. If only the first page moved, later pages could be served by a different path than page one. Keeping the shared map means load-more still carries the same filters.

In the item binding, `tvBidNum` is filled from `item.getBidNumber()`. The value the row should show is the tender count, `getToubiaoNumber()`. That matches the neighbouring winning-bid field, which already reads `getZhaoBiaoNumber()`. Before relying on it, I still need to confirm that the item class this adapter binds actually exposes `getToubiaoNumber`. The other columns keep their current defaults ("-" and "/").

A test should pin down three things. The first page and each load-more call go through the company request with identical filters and an updated `pageNow`. The bid-count text equals the tender number.